Swapping ads in the ad container sometimes leaves it confused about which ad is current. The first ad added never becomes the current ad. When no fade animation is produced, the new ad is never marked current. Pausing or rapid swaps can act on the wrong view while an animation is still running. The container should always know which ad is showing, so pause/resume and later swaps target the right view.

Right now, inserting a view into adContainer on the path that just calls addView leaves currentAdView unchanged. That means the first ad shown is never tracked, and pauseView in onPause works on the wrong view (or none). In the swap path, startAnimation is called on whatever createFadeAnimator returns, and currentAdView is probably only updated when that animation finishes. So when no animator is created, the new ad is never made current, and the null may also be passed on. When more than one child already exists, removeAdViews(true) runs while an earlier swap animation may still be running.

I'll set currentAdView right after addView. I'll handle a null fadeOutAnimator by assigning adView directly instead of starting an animation. I'll call cancelCurrentAnimator before removing extra views. In onPause, I'll cancel the animator before pausing, so the running swap settles currentAdView first. This relies on cancelling finishing the swap rather than abandoning it, which I still need to confirm in cancelCurrentAnimator. Tests should check that currentAdView is correct after the first insertion, after a swap with no animator, after a pause mid-swap, and after a swap with three children.